Logging calls in the chat room message handling still go through the old tag-and-value helper on Logan. Other files are moving to a single `Logan.log` entry point. The kick-out path in the message parser should log the same values through that one entry point, so the project builds against the unified logging API and stays consistent.

When the parser handles message type 201, the kick-out case, it logs the message's sent time and the time we entered the chat room, both under the "RongManager" tag, via `Logan.logTagValue`. The check that follows uses those two values: it only acts if the sent time is at or after the enter time and the enter time is not 0. The logging API is being consolidated onto `Logan.log`. RongManager is already switching its `logValue` calls, and the SVGA views are switching their `w` and `A` calls. So this parser needs the same treatment, or it will probably stop compiling once the old helper goes away.

I keep the same tag, key names and values and only change the method name. The kick-out condition and the handling of userId stay exactly as they are, and this is a pure call-site change. I still need to check that the `Logan.log` overload taking a tag, a key and a long value exists and formats the output the way `logTagValue` did. I also want to search for other remaining `logTagValue` callers. A compile of this module and a quick run of a kick-out message are enough to confirm nothing regressed.